The blaster's aerial wander behaviour does nothing. When chosen, it does not move the mob and reports success on its first tick, so an airborne blaster with no target just hangs in place or flickers between behaviours. It should roam: fly to random points within a horizontal radius, at a height between a configured minimum and maximum above the ground beneath that point, for a random time within a configured range. A blaster that has dropped too low should climb back up first. Spotting a live target should end the wander at once, so attack behaviours can take over.

Today the wander action's start and stop are empty, and tick always returns SUCCESS. The constructor takes speed, horizRadius, minHeightAboveSurface, maxHeightAboveSurface, minDuration, maxDuration and priority, but it keeps only priority. The file also imports Consumer, BiPredicate, ShriekerEntity and BlasterEntity, and none of them are used. So whatever scheduler runs these actions gets an immediate success every time it picks this one, and the mob never moves while idle. The fix is to keep every constructor argument and give the action real state: a destination, an age counter and a rolled duration.

In start I roll the duration as minDuration plus nextInt(max(1, maxDuration - minDuration)). The range is therefore min to max−1, and if max is at or below min it is exactly min. That guard matters because nextInt throws on a non-positive bound. Start also picks the destination, stops ground navigation and clears the aggressive flag. For the destination I choose x and z uniformly within ±horizRadius of the mob. I measure the height from the surface at the destination's own column, not the mob's, so over uneven terrain the target point is still within the configured band of the ground below it. If someone configures max below min, the random height simply lands between the two values, which is harmless.

For movement I use the GraboidBurrowUtils helpers, moveTowardIgnoringBurrowCheck and getSurfaceY. The code hints at another route, the mob's path navigation, but that is built for walking and would not hold the mob at altitude. The sibling flying actions I am writing alongside this one (fly-to-target, reposition, swoop) also draw on the same utilities, so using them here keeps the blaster's flight consistent. Stop calls slowDown and levels the pitch with setXRot(0), so the mob does not coast on or stay tilted when the action ends.

Each tick first checks for a dead mob or a live target in the blackboard's "target" slot. Either one returns INTERRUPTED, which hands control to the attack-side actions. Next, if the mob is below surfaceY plus minHeightAboveSurface, it climbs straight up toward surfaceY plus maxHeightAboveSurface. The climb speed is floored at 0.25 so a very slow wander speed cannot leave it stuck near the ground. While climbing, age does not advance, so time spent recovering height does not eat into the wander. Otherwise age increments. The action succeeds when the squared distance to the destination is under 1.5 (about 1.22 blocks) or when age reaches the duration; if neither holds, it keeps moving toward the destination.

Edge cases I want to cover: a zero horizRadius puts the destination almost on top of the mob, so the action should end quickly through the distance check. A target that exists but is dead must not interrupt. A mob that never manages to climb would keep running, because age is frozen during the climb; that is acceptable only because the climb is a direct velocity push. Whether something outside the action caps its running time is worth a look.

A test should pin down several things. The rolled duration always falls in [min, max) and equals min when max ≤ min. A live target yields INTERRUPTED on the next tick. Ticks spent below the minimum height do not advance age. The action returns SUCCESS after the duration elapses or on reaching the destination. stop resets pitch to zero. The remaining blaster flight actions change in the same effort, and their unused imports are cleaned up the same way.